The chip-reading fragment's timeout field is named `timeoutSec`, but it holds 60000 and is passed straight to `postDelayed`, which takes milliseconds. A comment has to warn readers that it is "sixty seconds despite the name." The name should say what the value is, so nobody mistakes it for seconds and sets it wrong. The MRZ scan fragment has the same naming problem and should match.

In ReadTDChipFragment, the static `timeoutSec` is 60000. It is used in two places: the initial `handler.postDelayed(timeout, ...)` when the view is created, and the self-reschedule inside the `timeout` runnable's `run`. Both pass it straight to `Handler.postDelayed`, which treats it as milliseconds. Behaviour is correct today. Only the name is misleading, and the long Javadoc exists to apologise for it. Changing the value to 60 to match the name would break the timeout, so I'm renaming the field to `timeoutMillis` instead. The comment then shrinks to "Sixty seconds, in milliseconds."

The field is package-visible and static, so something else in the package might read `timeoutSec`. I still need to check that. ScanTDMRZFragment has its own `timeoutSec` with a similar comment, and I'll rename it to match. While there, I'll swap its hard-coded -9 for `RetrieveTravelDocument.TIMEOUT`, as the chip fragment already uses. Nothing changes at runtime: same delay, same repeat-until-onDestroy behaviour, same repeated arming on view recreation. A test could check that the timeout callback first fires after 60000 ms of simulated time, and that it re-posts itself for the repeat.